The start-up test checks only part of what users see. It confirms that the welcome screen's skip countdown appears, but not that the welcome image actually loaded. It also never checks how the forced update dialog reacts to the back key. Users should see a real image, and pressing back on the update dialog should show "正在下载请稍后" and leave the dialog open. The test should pin down both behaviours so they cannot regress unnoticed.

Right now the welcome flow waits up to 15000 ms for the `tv_close` view to show text starting with "跳过 ", then clicks it. That proves the countdown runs, but the `iv_thumb` image could be empty and the test would still pass. Once the skip view is visible, I add a check that the `ImageView` found by `R.id.iv_thumb` has a non-null drawable. At that point the image should already be in place. If loading turns out to be asynchronous and slower than the countdown, this check may need its own wait, so I'll keep an eye on flakiness.

For the update path, the test finds the `UpdateDialog` showing "发现新版本 2.0" and then presses the update-now button. Before that click, I send an `ACTION_DOWN` `KEYCODE_BACK` event straight to `update.dispatchKeyEvent`. I then assert that `Robot.toast()` returns "正在下载请稍后" and that `update.isShowing()` is still true. Checking before the click keeps the later download-and-install assertions unchanged. This needs imports for `KeyEvent` and `ImageView`. No production code should need to change, but if the dialog doesn't produce that exact toast, the test will fail and expose it.